CourseRecommedInfoBean cannot carry its user field through a Parcel, because UserInfoBean is Serializable, not Parcelable. The bean needs to marshal and unmarshal its user reliably, a null user included, so that passing recommended-course info between components keeps working.

Today writeToParcel ends with dest.writeParcelable(user, flags), and the Parcel constructor reads it back last with in.readParcelable(UserInfoBean.class.getClassLoader()). The comment beside it already says UserInfoBean must be Parcelable for that call to compile, and UserInfoBean is Serializable, so this path does not fit the type. I could make UserInfoBean Parcelable, but that would touch a class that is probably shared elsewhere. The smaller fix is to keep the bean Serializable and switch both sides to writeSerializable and a cast of readSerializable. The user stays the last value written and the last value read, so the field order is unchanged.

A null user writes a null marker and comes back as null, which matches the current comment's promise. Another copy of CourseRecommedInfoBean needs the same edit, and its comment that mentions readParcelable needs updating too. Any classes UserInfoBean holds as fields must also be Serializable, which still needs a look. A test should round-trip the bean through a Parcel, once with a populated user and once with a null one, and check that every field, format_resources included, comes back intact.